Scope-holding code across the app is typed against a local CoroutineScope2 wrapper instead of kotlinx.coroutines' CoroutineScope. The two are easily confused, and they do not interoperate cleanly with coroutine library calls. Every field, parameter, local and cast should use the standard CoroutineScope type, with no change in behavior.

In SleepTimerController2, the constructor casts binder.third to CoroutineScope2 before passing it to CoroutinesBuildersKt.stateIn, which stores the resulting state in binder.fourth. shutdown casts the same object again for ActivityRouter.cancel, then clears binder.fourth and stops host.primary and host.secondary. Neither the scope's lifetime nor the order of these steps depends on the named type, so switching both casts to kotlinx.coroutines.CoroutineScope and adding the import changes only the declared type. The comments about registration coming last still apply as written.

This cannot be a one-file edit. RxServiceHost, PlayerConnectable, PlaylistSource, the Kotlin ScopeAwaitTask and others hold or build scopes the same way, so they move together. ActivityRouter.createScope, scopeOf and cancel probably need their signatures to speak CoroutineScope as well; I still need to check that. I keep the existing casts rather than retyping binder.third, because that field is shared. A test should confirm that shutdown still cancels the stateIn collection and nulls binder.fourth.